The execute method in ExecutionTask copies kind, first and second into locals with unhelpful names like deferred and deferred1 before switching. That makes the code harder to read for no benefit. It should read the fields directly, and behavior must stay unchanged.

Right now execute() stores kind in i, second in deferred and first in deferred1, then switches on i. Both branches cast those locals. Kind 1 casts them to an Uploader and an Iterable of failed events and invokes lambda$logAndUpdateState$5 through PrivateMembers. The default branch casts them to an Uploader and a Map<String, Integer> of dropped counts. The locals add nothing. Worse, the swapped naming, where deferred1 holds first and deferred holds second, invites exactly the mix-up a reader should not have to check. I will switch on kind and cast first and second directly. Nothing else in the method needs to change.

This only alters meaning if the fields could change while the method runs. They are probably set once at construction, but I should confirm that. The same cleanup is going into several sibling predicate and runnable classes, so the style stays consistent. A test should check that kind 1 still passes the uploader and failed events through in the same order, and that the default branch still records the dropped counts under INVALID_PAYLOD for each log source key.